The activity registers and unregisters its call-state listener with the telephony service using the bare numbers 32 and 0. A reader cannot tell what those values mean without looking them up, and a wrong number could go unnoticed. The calls should state their intent by name, while keeping the same runtime behaviour.

In onCreate the activity builds a CallStateListener and passes it to TelephonyManager.listen with the event mask 32. In onDestroy it passes the same listener with 0 to stop listening. Both values match the platform's named constants: 32 is the call-state event, and 0 means no events. So the code works, but the intent is hidden. The fix is to use PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE, which needs one new import of android.telephony.PhoneStateListener. I am not wrapping the telephony lookup in a helper or caching the TelephonyManager, because that would change more than readability calls for. The constants are compile-time values, so behaviour is identical.

A related cleanup elsewhere drops an unused TelephonyManager lookup and renames some vague layout-parameter variables. That is the same kind of tidying. There is no new behaviour to test, but a manual check should still confirm that incoming and outgoing call states reach CallStateListener, and that nothing fires after the activity is destroyed.